The coupon message view holder calls toast and app-context helpers by unclear single-letter names, ToastUtils.B and Utils.a, rather than the readable API names that the utility library exposes. Other IM screens share the same problem, and it makes the code hard to read. It also ties the code to names that may not resolve against the library build the project now targets. The coupon holder should show the same short toasts and build the same "get coupon" tip message as it does now, but through the library's documented method names. User-visible behaviour should stay as it is.

Right now the coupon holder shows its feedback through ToastUtils.B. It does this for the already-opened states CODE_23, CODE_24 and CODE_26, each with its own IM string, and for every failure branch of the open-coupon callback, where it shows the server msg. When it builds the tip message for a grabbed coupon, it reads the getcoupon string through Utils.a(). These single-letter names are unclear, and they only work against a library whose members carry those short names.

ToastUtils.B is always passed one string to show briefly, so I map it to ToastUtils.showShort. Utils.a() is used wherever an application context is needed, so it becomes Utils.getApp(). I'm keeping the change to a one-to-one rename. I could route everything through ToastHelper or a local wrapper, but that would change behaviour and widen the scope. ImageSaveUtil already calls Utils.getApp() next to ToastUtils.B, which suggests the readable names are available. I should still check that the imports in this file resolve to the library version in use.

The same rename is needed in the other IM classes: BatchMessageHelper, GroupManagerActivity, MsgViewHolderGroupLive and ImageSaveUtil. ImageMainTakeActivity needs it too, where ToastUtils.y maps to showLong. QuickIndexAdapter and MsgViewHolderGroupLive also have Glide and EventBus calls with the same kind of short names, and those should move together. The control flow stays exactly as it is, including the dialog closing after every branch. A test should confirm that each state shows the expected string as a short toast, and that the tip message content equals the getcoupon resource.